The splash screen's navigation names say the wrong thing. The method named for login opens the signup screen, the one named for a token opens login, and "onboarding" actually asks Firebase for a device token. I want names that match what each step does, without changing where users land.

Right now `SplashActivity.navigateToLogin` starts `SignupActivity`, and `navigateWithToken` starts `LoginActivity`. `navigateToOnboarding` opens no screen at all. It fetches the Firebase instance id and reports a failure through `presenter23.onMessage`. In `SplashPresenterImpl`, a known device id calls `navigateWithToken`, so the user lands on login, and an unknown one lands on signup. The routing is right and the names are wrong. The class comment still talks about onboarding and verification.

I could swap the intents so each existing name becomes true, but that would send users to the wrong screens. I'll rename instead: the method that opens signup becomes `navigateToSignup`, the one that opens login takes over `navigateToLogin`, the token fetch becomes `requestDeviceToken`, and the error callback becomes `onDeviceTokenError`. Because one name moves between methods, I have to update `SplashView`, `SplashPresenter`, the presenter branches and the comments together. A test should check three things. A known device id opens `LoginActivity`. An unknown one opens `SignupActivity`. A missing device token triggers the token request, and its failure reaches `onDeviceTokenError`.